On the second registration screen, tapping the finish button does nothing for phone registration (type 1) or forgotten-password reset (type 2); only password change (type 3) works. So users cannot complete signup or reset a password here. Both flows need to submit, and a successful registration should close the screen with a result.

Right now the click handler for wanchengTextView only acts when intType is 3, calling updatePassWordToServer. For types 1 and 2 it falls through silently, which the comment even admits. registerSuccess is also an empty body, so even if registration went through, the screen would just sit there. I'll make type 1 and type 2 submit through the existing userPresenter, so the networking and callbacks stay in the presenter rather than moving into the activity. Type 1 calls registerToServer and type 2 calls findPassWordByServer, each given a map holding username and password.

The username is strPhone, falling back to strEmail when the phone is null. Registration also sends nickName from userNameEdit. It sends countryCode with the "+" stripped, but only when strCode is non-null. In registerSuccess I'll call setResult(-1) and finish, so the caller sees RESULT_OK. Whether the reset-password success callback also closes the screen still needs a look. A test should check the map keys for each type, the absent countryCode case, and that a successful registration finishes with RESULT_OK.